When I add more clips from the editor, the gallery that opens does not mark the photos and videos that are already in my project. Every item looks new, so it is easy to pick the same media twice by mistake. Items already in the project should show as imported, and the others should not. Separately, the empty "More" entry on the bottom menu does nothing when tapped and should go.

The add-clip path starts VideoManageActivity with GALLERY_TYPE_KEY set to TYPE_ADD_CLIP and nothing else, so the gallery has no idea what the project already holds. The test for this flow should check that a photo already in the project shows its tv_imported badge as visible, while the other photos stay gone. The gallery already has a PROJECT_SELECT_PATH key. I will fill it with the media paths of the project's clips. I'll walk the video layer from 0 to getChildSize(), take each child's main material, and add getMediaPart().getMediaPath().getPath(). A clip whose source file is missing has no media part, so I skip nulls rather than crash. The gallery probably compares these path strings against its own media paths, so the format needs to match what it lists. That still needs a look if the badge does not appear.

The click handler also routes R.id.more to openMorePanel, which is an empty stub with a comment saying no panel is known to open there. I am removing both the branch and the method. A dead button that silently does nothing is worse than no handler at all. Whether the view itself stays in the layout is a separate question. I should confirm nothing else calls openMorePanel before deleting it.